The composable restart lambdas and click and show actions return `Unit.a` when they finish. That name is unclear, and it probably does not resolve against the Kotlin standard library, whose Java-facing singleton for `Unit` is `Unit.INSTANCE`. The result is that these classes do not build, or at least read wrongly, against the real runtime. Every one of these `Function`-style implementations should return the standard `Unit` singleton under its usual name. Their behaviour must stay exactly the same: the same composables are called with the same arguments.

`ComposableRestarter.invoke` switches on an index. Cases 0 through 6 and the default branch each cast `obj` to a `Composer`, read the `Integer` in `obj2`, and call one composable. The composables include `renderCarousel`, `WelcomeHeader`, `Skeleton` and `Shimmer`, and each call passes `RecomposeScopeImplKt.updateChangedFlags(1)`, the composer and the captured modifier. Every branch then returns `Unit.a`. The only thing wrong is that return value. In the standard library, Java code reaches Kotlin's `Unit` singleton as `Unit.INSTANCE`, so `Unit.a` probably either fails to compile or depends on a non-standard `Unit`.

I will rename the reference in all eight branches and leave everything else alone. The dispatch, the casts, the flag value passed to `updateChangedFlags` and the argument order stay as they are. I could add an `a` alias to the `Unit` class or a shared helper returning `Unit`, but that would keep the unclear name alive and hide where the value comes from. The constant is what callers already expect, so I reference it directly. The same pattern runs through many sibling classes: the `Function2` content lambdas, the `Function0` `BannerGameClickAction`, the `Function1` `NotificationShowAction`, and the classes that implement an interface named `n`. They all need the same replacement at their final return, and I still have to search the rest of the project for any remaining `Unit.a`. I will not touch the other unclear calls nearby, such as `composer.n()`, because renaming them is a separate concern.

Since `Unit` is a singleton and nothing compares its identity in a special way, there are no edge cases here beyond consistency. A test should check three things. The project should build against the standard Kotlin runtime. Invoking `ComposableRestarter` for each index, including one past 6 so it falls to the default branch, should return `Unit.INSTANCE`. Each index should still call its matching composable with the forced changed flag.